The popup utility in com.evtavik.btvmobile.ui.popup is being renamed from PopupBuilder to PopupHelper across the app. Callers that still import and call PopupBuilder, including the "my team" confirmation in MyBaseballTeamActivity, need to move to the new name so everything compiles. The popup each screen shows, and the result it returns, must not change.

When a team is picked in MyBaseballTeamActivity, the code stores it in myTeam and opens an OK/Cancel popup through PopupBuilder.with(MyBaseballTeamActivity.this).OKCANCEL_MY_TEAM(...). It passes the title, the OK and cancel strings, and request code 100, which the comment says must match the check in onActivityResult. The utility class is now named PopupHelper, and MainActivity, CommentListAdapter, CommentModifyActivity and ChattingFragment are moving to that name. Any file left on the old name probably stops compiling.

This is a plain rename, so I only swap the import and the one call site. The with(...) entry point, the OKCANCEL_MY_TEAM arguments and request code 100 all stay the same. I am not changing the popup's behaviour, so onActivityResult needs no edit. I still need to search the project for leftover PopupBuilder references, including static calls such as destroy(). A test should confirm that choosing a team still shows the dialog and that request code 100 still reaches onActivityResult.